The home editor can't be reached today. A player standing in their own place has nothing in that scene's menu that lets them add, move or remove furniture. The menu only offers the main menu, leaving by the vehicle and the help pages. The right soft key menu in the own place should also offer an entry that opens the home editor, placed on the player's cell. The entry should not appear in public areas, since only one's own home can be decorated.

AreaScene's right soft key builds a menu vector with the main menu's back item, a LEAVE entry, a HELP entry and GameCore.backItem, then shows it. onDialogChoice sends HELP to HelpText.openPages, and anything else falls through to the departure banner. The scene's area field is -1 for the player's own place, so that is the condition for offering editing. The editor class now has a singleton and an open() that clears to itself and resets the map. That means I only need a new menu value that calls ScreenManager.getInstance().open() and returns before the banner code. Otherwise picking the entry would start leaving the place.

I add a DECORATE constant with value 3, next to MENU, LEAVE and HELP, and insert the item only when area == -1. It sits before the final back item, using Strings.homeLabels[0] as its label, the same label the editor's own menu title uses. In public areas the menu stays exactly as it is. AreaScene2 in copy B needs the same treatment, opening HomeBoard, and the class comment should mention the editor. A test should enter the own place, open the scene's menu, and check that it has five entries. It should then choose the editor entry and check that GameCore.currentScreen becomes the ScreenManager instance, with no leave or banner triggered.